The jobs and the tests outside ChatApi need the authenticated JSON call `api.request(method, path, body)`, which always returns an object. Today that public call is a member that shares its name with ChatApi's own private request. ChatApi's internal calls must keep reaching the private request, while outside callers keep the same call and behaviour.

Today `request` is a public member of ChatApi. It runs SendJsonRequest on Dispatchers.IO, wrapped by the class's `block` helper. ChatApi also has its own private request for internal calls, and a second member under the same name competes with it, so calls inside the class can end up at the wrong one. Renaming either would break the jobs and the tests, which call `api.request("GET", ...)`, for example to check the "مطلوب تسجيل الدخول" error when no token is stored. So I am moving the public one out of the class as an extension on ChatApi. Inside ChatApi the member always wins, and outside the private member is hidden, so callers there resolve to the extension.

An extension probably cannot use the class's `block` helper, so I pass SendJsonRequest to withContext directly. That needs an unchecked cast to `suspend CoroutineScope.() -> JSONObject`, which I suppress. This only holds if SendJsonRequest really is that function type, and I still need to confirm it. Callers in other packages, such as app.connect, may now need to import `app.chat.request`. A test should pin that the unknown path gives "غير موجود" and that a missing token gives the login-required message.